The flash-sale screen's WebView lets the user follow links to other sites, but whatever page is loaded at that moment can still call the JavaScript bridge's payment methods. That means a foreign page can start a payment or open the gesture payment-password screen. The wanted outcome is that `topay` and `toPayVerPass` do nothing unless the current page belongs to the app's own web host or to the host this screen was opened with. Pages from those hosts should keep paying as they do today.

Right now `topay` and `toPayVerPass` are annotated `@JavascriptInterface` and act unconditionally. `topay` records `mPayMethod` and `mOrderId` and proceeds. `toPayVerPass` starts `GesturesPasswordActivity` for a result. The `WebViewClient` only overrides `onPageFinished` and link handling. Nothing tracks which page is calling the bridge. `isAppPage` already tells me whether a URL is on the app's host, but it isn't used for these calls.

Bridge methods run on a background thread, so calling `webview.getUrl()` from inside them is unreliable and off the UI thread. Instead I'll record the URL in `onPageStarted` into a field and mark it `volatile`, since the UI thread writes it and the bridge thread reads it. Using `onPageStarted` rather than `onPageFinished` closes the window where a new page's scripts run before it has finished loading. Allowing only `isAppPage` would be too narrow, because the screen can be opened on `weburl`, whose host may differ. So I'll also accept pages whose host matches `weburl`'s host, compared case-insensitively.

Edge cases: before any page has started, the field is null. `isAppPage` probably rejects null, since it seems to return early before parsing. The extra branch also guards against null and against a `weburl` with no host. A rejected call simply returns without any callback to the page. Other bridge methods on this screen probably deserve the same look later. The test should load a flow, fire `onPageStarted` with an unrelated host, call `toPayVerPass`, and assert that no activity was started. The existing WeChat callback assertions should still pass.